The photo loading task always fetches the picture at the size that fits the screen, and any code that only wants a picture already in memory has to rebuild the cache key and decode bounds itself. The new slide show and zoom code needs two things. It needs to load a photo at a chosen size, such as a thumbnail first and the original when zoomed. It also needs to ask, without starting a download, whether a photo's picture at a given size is already in memory. Both should go through one shared path so cached pictures are found consistently.

In MediaPhotoTask, execute always takes its size from FlickrApplication.getInstance().getPhotoSize() before calling loadBitmap, so a caller cannot ask for Thumbnail or Original. The memory-cache lookup sits inside the static loadBitmap. There it builds the key as the photo id, "#", and the size name, computes getMaxDimension(size), and asks flickr.getPhotoCacheBestMatch with a square FlickrDecodeSize of that dimension. No one outside can do that lookup without copying the key format, and a copy could drift from loadBitmap.

I'll add an optional requested size on the task, held in a field and set through a setter. When it is null, execute falls back to the application's screen size, so existing callers behave as before. I'm choosing a setter over a new create overload because the task already has setters for priority, async loading and caching, and this fits that pattern. For the cache I'll pull the lookup into a public static getCachedBitmap(photoId, size), and loadBitmap will call it when useCache is true. That way the key and decode size come from one place. I keep the key string built in loadBitmap, since the later store into the cache probably still uses it, and that needs a look so both sides stay the same.

The new callers are the slide-show code and its bitmap cache helper. The controller loads the thumbnail, screen and original sizes, and BitmapLoadTask falls back to a thumbnail found in memory. The large-image task probably relies on this too. A test should check that with no requested size the screen size is used, that a requested size is passed to loadBitmap, and that getCachedBitmap returns what loadBitmap cached under the same id and size. It should return null for a size never loaded, and load nothing.